Several data classes carry getter methods that nothing reads. In Prop, these are the getters for stagePropertyId, stagePropertyName, stagePropertyType, result1, result2, exchangeTypeId, fileName and userOwnCount, and similar getters exist on User, News, OrderEntity and others. They bloat the classes and keep static analysis reporting unused code. Remove these unread accessors without changing how any object is built or filled.

Right now Prop holds a full getter/setter pair for each field. The setters matter, since whatever fills a Prop from a response probably calls them or sets the fields by reflection. Several getters, though, look like they have no readers. The fix is to delete only the getters that nothing calls. I will keep every field and every setter, and I will also keep the getters that are still used, such as the neighbours of level and detail. Prop implements Serializable, so keeping the fields leaves its serialized form alone. Deleting the fields as well might look tidier, but that would change the serialized shape and break whatever parsing sets them, so I leave them.

The main risk is a hidden reader. A JSON or bean library that works through getters when it serializes, data binding, or an adapter that reads a field by name could still rely on one of these methods. Before deleting, I need to search for each name, including reflective or string-based uses. The same check applies to the other classes in this sweep, such as User.getPassword, User.getToken and PostType.gettType. A build is the main test. If any of these classes gets serialized to an outgoing payload, I should also check that the output still has the fields it needs.